In RequestTask, the field and constructor parameter that hold the ProductInfo being requested are called "session". That name is misleading. The class also talks to SessionManager and account titles, so a reader can easily mix up the product object with a login session. The task is to rename this reference so it plainly names the product it holds. This should be a pure readability cleanup. The request body, the parsing of the reply, the events sent and the values set on the product must all stay exactly as they are.

RequestTask keeps a private ProductInfo that its constructor sets. buildBody reads it for the name and for the margin, which picks the request-type branch. The response handler sets summary, category and loader on it, sets the footnote when the loader value matches the account title from SessionManager, and wraps it in an OfferEvent. All of that goes through a field called session. That name is the whole problem. In that same handler, a check that compares the account title from SessionManager with session.getLoader().getValue() reads as if it concerned a login session when it is about product data. Other request classes in this cleanup are getting the same treatment, for example itemBean becoming item, so I want naming to follow what the object is.

I am renaming the field and the constructor parameter to product and keeping the this.product = product assignment, so there is no shadowing. Keeping the field but renaming only the parameter would leave the confusing reads everywhere else in the class. Changing the ProductInfo type is out of scope. Every use moves with the rename: the name and margin reads in buildBody, the OfferEvent construction, the loader comparison, the footnote setter, and the summary, category and loader setters in the counter switch. Behaviour must stay identical, including the null handling when current is 4 and the BlankItem built for the loader.

The field is private, so callers that pass a ProductInfo to the constructor should not need changes, though I should still grep for any reflection or subclass access to be sure. I don't expect new behaviour to test. Existing coverage should still show the same body string for a given name and margin, the same fields populated from a parsed reply, and an amount of 1 plus the footnote being set when the loader value equals the account title.